When a user without an account taps Saved in the health tools menu, nothing explains that saving drugs, conditions, first aid topics and articles needs a HealthPortal account. The app should show an "Account Required" alert that says this, mentions that a website registration also works in the app, and offers Sign In and Sign Up. Either choice should lead into the existing sign-in or sign-up flow, and the result should come back so the app can treat the user as signed in.

HealthToolUtils holds static helpers for the health tools, such as favorites handling through FavoritesDataManager and an async task. Nothing there tells a user with no account that saving requires one. The menu test I am writing expects that tapping Saved without an account brings up an alert titled "Account Required" and starts no activity right away. The prompt has to exist as something the menu, and probably other entry points, can call.

I plan a static displayAccountRequiredAlert(Activity) here, next to the other shared health-tool helpers, rather than in the menu activity, so any screen can reuse it. It takes an Activity, not a Context, because both buttons call startActivityForResult. Sign In opens SignInActivity. Sign Up opens LegalShortNoticeActivity, the notice that comes before creating an account. Both use request code 1008, which the settings screen probably already reads as "signed in". That handling still needs a look, and the caller's onActivityResult must react to that code too.

Nothing is launched until a button is pressed, which keeps the test's "no next started activity" check true after the tap. Dismissing the dialog does nothing, which is fine. The test should pin the title and that no activity starts on the Saved tap. A follow-up test could click each button and assert that SignInActivity or LegalShortNoticeActivity starts with code 1008.